Event IDs for EventCenterManager are written as bare integers wherever they are used. StudyTaskListFragment uses 4010 to register, unregister, match in onHandleEvent and return from getRefreshEvent. Other fragments and dialogs do the same with 4002, 4013, 4020 and others. Nobody can tell what an event means or where else it is used without reading comments, and a single mistyped number silently breaks delivery. The study task refresh event, and the others, should be referred to by meaningful shared names. The numeric values and behaviour must stay exactly as they are.

Right now StudyTaskListFragment hardcodes 4010 in four places. onCreate registers it with EventCenterManager.addEventListener. onDestroy removes it with deleteEventListener. onHandleEvent compares eventMessage.mEvent against it before refreshing the pager pages. The anonymous page view returns it from getRefreshEvent. All four have to stay in agreement, and nothing but convention keeps them that way. The same pattern repeats in CourseDetailFragment, PersonalProfileFragment and PurchaseCourseDialog, so the fix belongs in the shared EventMessageData helper and not in a private constant inside each class.

I'll point every 4010 here at EventMessageData.EVENT_STUDY_TASK_REFRESH and add the import. A private static final per class would be smaller, but it doesn't help when one class posts an event and another listens for it. The constant's value must stay 4010, because anything elsewhere that still sends the raw number has to keep reaching this listener. That goes for every constant: it keeps its old value. Some call sites elsewhere, such as the 4035 branch in CourseDetailFragment, still use literals for now. Several comments still quote the old numbers, which is fine as long as the values don't change.

Behaviour should be identical. A test worth having checks that the fragment, once created, receives an event posted with EVENT_STUDY_TASK_REFRESH, and no longer receives it after onDestroy. It should also check that getRefreshEvent returns the same value the fragment listens on. I also need to confirm that 4010 doesn't collide with any other constant defined in EventMessageData.